The who-wants-to-meet-me tests miss a few things. They never check the price on a row's open button. It should read as the coins price for the open product (10 coins), so a wrong or missing price is caught. They stop once the mutual popup opens and never confirm that the like back reached the server. The tab also now appears only after the coins price has loaded, so the list is not there yet when the activity first sets up, and the tests have to allow for that. The doc comment's ticket codes can go as well.

Right now firstRow builds LikerroMainActivity with the "wwm" navigate extra. It looks up R.id.wwm_list once, right away, and then waits for the list to get a child with a btn_open. That lookup only works if the list already exists when setup finishes. With the tab now waiting on billing.getCoinsPrice before it shows, findViewById can return null at that point, and the wait would throw instead of retrying. So the lookup has to move inside the waitFor condition. I'll keep the list in a one-element array, the same way main is held, so the lambda can assign it on each poll. The condition is then true only once the list is non-null, has children, and the first child carries btn_open.

Since the price now reaches the row, the opening test should pin it down. It should read cost_open_text on the first row and compare it to the formatted R.string.wwm_open_by_coins with 10. As far as I know that is product 13's price in the stub backend, but I still need to check that the stub really answers with 10. Comparing against the resource string, not a literal, keeps the test independent of wording and locale.

The like-back test ends when MutualActivity starts with Anna, which only proves the client reacted. I want it also to confirm the server recorded the match. So I'll poll messages.meetingGetContacts with offset 0 until its result contains "Anna". Matching the quoted name avoids a false hit on some other field. It must be a wait, not a single call, because the like goes out asynchronously.

The class comment drops its C1/C3 codes, matching the other test files that are losing their ticket labels. The app-side changes that make the tab wait for the price are elsewhere. These tests should hold whether or not the price arrives before the first frame.